In LoginActivity, the response from the verifyLogin service call is parsed with a redundant cast of the class literal to a reflection Type, which requires an extra import. The parse should read plainly, with no behaviour change to login.

Right now the login background task fetches JSON from WebServiceUtil.getFromVehCheckService("verifyLogin", map). It then calls gson.fromJson<MsgData<Staff>> with MsgData::class.java cast to java.lang.reflect.Type. A Class already is a Type, so the cast does nothing. It is the only reason the file imports java.lang.reflect.Type. I'll pass MsgData::class.java directly and drop the import.

The explicit type argument MsgData<Staff> still fixes the result type, so callers keep the same static type. Passing a raw class instead of a parameterized TypeToken means Gson probably does not deserialize the inner data as Staff, but the cast never gave it that information either, so behaviour is the same. Making the generic type real would be a separate change with its own risk. A login run against a known response should parse and dismiss the progress dialog exactly as before.